Several places in the code reach a subtype or supertype through a cast via Object, such as UserFrequency from Frequency, UserAngle to Angle, Rectangle from a target field, and a bandwidth to Frequency. These double casts hide compile-time type checking and make the code harder to read. They should become plain casts or no casts at all, with behaviour unchanged.

In the time estimate code, the sensitivity frequency width comes back as a Frequency. The code tests it with instanceof UserFrequency and then casts it, but both the test and the cast go through Object first. The comment there says this is because the declared type is Frequency. If UserFrequency is a subtype of Frequency, which the instanceof check probably assumes, then the Object step does nothing. A direct instanceof and cast compile fine and keep the compiler checking that the types are related. The label logic stays the same: the user's value and unit are shown only when the width is user-specific and not in the model unit. Otherwise it keeps the TextUtils formatting to 3 digits.

The same pattern sits in the spectral window bandwidth, the UserSensitivity beamsize default, the single-rectangle field worker and createUserSensitivity. I clean those up together and drop the comment that defended the Object trick. Where an Angle or Frequency parameter takes a UserAngle or a bw directly, the code relies on the subtype relation, so a compile is the main check. A test should still confirm that the frequency-width label is unchanged in both the model-unit and user-unit cases.